When the main activity is recreated, for example on rotation, the old activity is never released. The records fragments keep one static instance for good, and it still points at the destroyed activity. The destroyed activity should be freed, and the new activity should get working fragments.

BorrowerRecordsFragment keeps a static `instance`, and getInstance hands back that same object forever. In onCreate it stores `activity`, an `apiClient` built from it, and `borrowerId`. So once the activity that created it is destroyed, the static field still pins that fragment, and through it the dead activity. The next activity reuses a fragment bound to the old context. OwnerRecordsFragment and BorrowRequestFragment follow the same pattern and need the same fix.

I'm clearing the static field in onDestroy rather than dropping the singleton. Callers probably depend on getInstance returning a shared object while the activity is alive. I only null it when `instance == this`, so a late onDestroy from a stale fragment can't wipe out a newer instance that has already replaced it. The Javadoc should say the instance lasts until it is destroyed. A test should recreate the activity, check with a WeakReference and GC that the old activity is collected, then show "Borrowed books" again and confirm BorrowerRecordsFragment is displayed.